Adding a post to favourites from the action menu currently makes the post detail screen behind it fetch the whole post again, even though nothing on that screen changes. The detail screen should only reload or close after an answer is published or after the post is deleted from that menu.

Right now ActionActivity's favourite callback shows "收藏成功" on a 200 status code and then broadcasts ACTION_RELOAD_POST_DETAIL with the postModel. PostDetailActivity's receiver treats that broadcast as "the post changed elsewhere": it closes the screen for a deleted post and otherwise fetches the post again. A favourite does not change anything the detail screen shows, so the fetch is wasted work and the screen probably redraws for no reason. The fix is to stop sending the broadcast from the favourite path and keep only the toast. Filtering favourites out in the receiver would be worse, because the sender would still be claiming a change that did not happen.

The delete path keeps its broadcast, and so does answer publishing. The receiver's Javadoc currently lists "favourite added" as a cause of ACTION_RELOAD_POST_DETAIL, so that comment has to drop it. The closing comment in ActionActivity says the callbacks notify the detail screen "on success"; it should now say this happens only when a delete succeeds. A test should check that a successful favourite shows the toast and sends no ACTION_RELOAD_POST_DETAIL, and that a delete still sends it.